Photos carry a GPS position in their EXIF data, but the app cannot turn that into a readable address today. The only address lookup works asynchronously from a position the caller already has. Callers need a simple call that takes a photo's file path and returns the address where it was taken. The call should return an empty string, not fail, when the photo has no position or the lookup goes wrong.

GPSUtils already converts WGS-84 coordinates to GCJ-02 with gps84_To_Gcj02. It also has an asynchronous reverse lookup that builds a RegeocodeQuery with a 200 radius and GeocodeSearch.AMAP, calls getFromLocationAsyn, and reports a RuntimeException to the listener as CODE_AMAP_CLIENT_UNKNOWN_ERROR. What is missing is a path from a photo file to an address. I want a synchronous static method that takes the photo path. It reads the position with ExifInterface.getLatLong into a float pair and returns "" at once if the photo has none. It converts the GPS position to GCJ-02 before querying, because AMap expects that datum. It then calls GeocodeSearch.getFromLocation with the same query shape the async path uses.

I use the blocking call rather than the listener-based one because callers want a plain String back. This means it makes a network call, so callers probably must run it off the main thread; they still need a look. Every failure collapses to "": an IOException from ExifInterface, an AMapException from the lookup, a RuntimeException, and a null RegeocodeAddress. The method needs imports for ExifInterface, IOException and RegeocodeAddress. Tests should pin down three cases: a photo without GPS tags gives "", an unreadable path gives "", and a tagged photo is looked up with the converted GCJ-02 position, not the raw EXIF values.